AudioScanner no longer compiles against the current scanner base classes and BlockAdapter API. It compares cached results against something the store no longer exposes, and it uses deprecated lowercasing calls. It should build cleanly again without changing scan behaviour, so audio scanning keeps working alongside the other scan tasks.

In the cached-result branch, AudioScanner calls sameSizes(cached.items, blockStore.items) to decide whether resultBlocks.changing can be set false or whether blocks must be rebuilt with buildBlocksAuto. The adapter's block items are reached through blockStore.blocks.items, which is also how HomeScanner reads them, so I point the comparison there. The logic stays the same: equal sizes mean nothing changed, otherwise rebuild. The other scan tasks are moving to the shared fields resultBlocks, foundItems, context and listener in BaseScanTask, and AudioScanner already uses resultBlocks and foundItems, so that part probably needs no further edits. Its constructor and listener usage still need a look against the new BaseScanTask constructor.

While I'm in the file, onSafFile and onFile call the deprecated toLowerCase. I switch them to lowercase and keep each locale as it is, Locale.ROOT for SAF documents and Locale.getDefault() for files, so name matching doesn't shift. A test should check that an unchanged cache still sets changing to false, and that a mixed-case audio name is still recognised.